The short form crashes with a NullPointerException when the profile response from the server is incomplete. This happens when the response has no data. It also happens when data is present but one of its sections (personal, professional, official or residential) is missing. It happens too when the official section has no employment status. In each of these cases the app should keep the cached profile as it is, fill in only what the server actually sent, and not crash. A partial or empty response is a normal situation and should not take the form down.

The response handler caches the profile in profileInfoData. On the first load it stores infoResponse.getData() directly. Before storing, when official_info exists and emp_status is "5" or "6", it scales monthly_salary to a yearly value. On later loads it calls setPersonalInfo, setProffessionalInfo, setOfficialInfo and setResidentialInfo. Each of these merges a section from the new response into the cached one. A field that is empty in the old section takes the new value, and a missing old section adopts the new section object as is.

There are three places where this can dereference null. First, the emp_status check calls equals on emp_status itself, so a null status throws. Second, the else branch for an existing cache calls every merge method without checking whether getData() returned null. The merge methods read newRes's sections at once, so a null newRes throws. Third, inside each merge method the only guard is that the old section is non-null. When the cache has a section but the new response lacks it, the code reads fields off a null object. The comment on setOfficialInfo states this as a precondition: newRes must carry the same section. Nothing in the handler enforces that.

For the status check I'll reverse the comparison to "5".equals(emp_status) and "6".equals(emp_status). A null status then simply fails the test. It no longer needs an explicit null check, and the salary scaling is skipped as it should be. For the missing data, I'll make the else branch an else-if on getData() being non-null. Then an empty response leaves the cache untouched. I could guard inside each merge method instead, but the caller is where "nothing came back" makes sense, and it keeps the methods' contract simple.

Inside the merge methods, the code itself suggests two other fixes. One is to wrap each field access in a null check. The other is to let the existing else branch run whenever either side is null. The first adds dozens of checks for one condition. The second is wrong: when the new section is missing, it would overwrite a populated cached section with null. So the merge branch will require both sections non-null. The fallback becomes else-if old section is null, which adopts the new section, possibly null, and that is harmless. When old exists and new is missing, neither branch runs and the cached data stays as is. I'll change the comment on setOfficialInfo to say this, because the old precondition no longer holds. The same shape applies to all four methods so they stay consistent.

Some edge cases are worth stating. If both old and new sections are null, the old one stays null. If the old section is null, the new section object is still stored by reference, not copied, as before. The first-load path still assigns getData() even when it is null. That leaves profileInfoData null, so the next response is treated as a first load again, which seems reasonable. Nothing outside these methods needs to change. Other implementers of the interface these methods override probably have the same pattern and still need a look.

Tests should pin down several things. A null getData() with an existing cache must not throw and must leave the cache unchanged. A response missing any one section must keep the cached section and its fields intact. A null emp_status must not throw and must leave monthly_salary unscaled. The existing merge behaviour must still hold when both sections exist: empty old fields are filled, non-empty ones are kept, and middle_name is untouched.